The example program and the client tests each build their own "player standing on the ground" setup, and the two have drifted apart. The example puts the player on an ad-hoc block at (0, 63, 0). The tests use a bookshelf there and keep their copy inside the JUnit interceptor class, which has nothing to do with fixtures. I want one shared setup that both the example and the tests use, so the demo and the tests start from the same world state and a change to the setup happens in one place.

Right now `Example.main` builds its own floor at (0, 63, 0) with `new class_17(1, class_15.field_983)`. It then creates a `class_54` player inline, positions it with `method_1338` at yaw 10 and sets `field_1623` to true before spawning it with `method_210`. `InHost.playerOnFloor` does the same steps, but its floor is `class_17.field_1888`, which the tests treat as a bookshelf. So the tests and the demo disagree on what the player stands on. Building a fresh block object in `main` is also odd and unclear in purpose.

I'll move the helper out of `InHost` and into `Example` as a public static method with the same doc comment, and have `main` call it. `Example` is the natural shared home: the test classes can import `example.Example`, while `InHost` goes back to being just an invocation interceptor and drops its `class_17`/`class_18`/`class_54` imports. `Example` no longer needs the `class_15` import.

One visible effect is that the example's floor at (0, 63, 0) becomes a bookshelf instead of the ad-hoc block. `main` still places its own block at (1, 64, 0) and checks the feather result there. Anything else in `main` that touches (0, 63, 0) probably still works, but it needs a look. `ClientTest` and `SeatTest` must switch to the new location, and `SeatTest` still uses the book at (0, 63, 0). Every other caller of the old helper also needs updating. The existing seat and client tests should keep passing unchanged, which confirms that the moved helper still produces the same player state.